The blur view class is hard to read in a few places. In the drawing code a local bitmap has the same name as the `blurBitmap` field, so it is easy to think the shared field is being recycled at the end of each draw. Other spots use vague names like `createBitmap` and `fArr`, or casts that do nothing. I want these spots cleaned up so the code is clear and safe to edit later. Rendering, the returned bitmap copy, the scale value and the fade setting must all behave exactly as they do now.

The main problem is in the drawing method. It makes a per-frame copy with `Bitmap.createBitmap(this.blurBitmap)` and stores it in a local also called `blurBitmap`. From there until the end, every bare `blurBitmap`, including the final `blurBitmap.recycle()`, means the local copy. The field is only reached through `this.`. The code is correct, but a reader sees a recycle call on what looks like the long-lived field. Someone editing this later could drop a `this.` or add one by habit and recycle the buffer the view keeps reusing. I want to rename the local to `blurLayer`, since it is the layer drawn over the scratch image in both compositing branches, so no bare reference can be mistaken for the field.

The other spots are smaller, and I want them cleaned up too. The method that renders blur frames on the calling thread and returns a separate copy keeps that copy in a local named `createBitmap`, which reads like a call. I'll call it `copy`. In the mask branch, `fArr` just aliases `focalPoint` for one `drawCircle` call. Indexing `focalPoint` directly reads better and is the same array. In the scale getter, the `(double)` cast around `scaleX * scaleX + skewY * skewY` is redundant. The float sum is widened to double anyway when passed to `Math.sqrt`, so the value does not change. In `setFadeMotion`, the parameter is already an `int`, so `(int) f` does nothing.

I'm keeping this to renames and removing no-ops rather than restructuring, for example caching the per-frame blur copy in a field so it isn't allocated and recycled every draw. That would change allocation and lifetime behavior in a view that already juggles several bitmaps and canvases. It belongs in its own change if it's wanted at all. Here, nothing observable should change.

For edge cases, the compositing guard `focalPoint[0] == mappedTouch[0]` and the mode checks stay the same, as does the draw order. So do the xfermode set and reset on `layerPaint` and the handle drawn when `mode != 1`. `blurLayer` is recycled unconditionally at the end, as the old local was, even when neither branch drew it. The field `this.blurBitmap` is still only read, never recycled, in this method. The copy returned by the rendering method is still a fresh bitmap with the field's width, height and config. These are all local-scope changes inside one class, so no callers need updating.

A test should pin down that behavior is unchanged. The returned copy should be a different instance from the internal blur bitmap, with matching size and config, and it should stay valid after further draws. After a draw, the view's own blur bitmap should not be recycled, which is the hazard the rename guards against. The scale getter should return the same value for a known matrix, and `getFadeMotion` should return what `setFadeMotion` was given.